When the registration screens run in English, some messages come up in Portuguese instead. The opening instruction to enter the serial number and equipment id, and the closing message telling the user to contact Acmetec for a registration password, are both affected. Spanish and the Portuguese variants look fine. English users should see English text in every message, so they can follow the registration steps without guessing.

The txt table in Seguridad is indexed first by message and then by language column. For most rows the columns run Spanish, English, Portuguese, Portuguese, unlike the instruction row where the English text sits third. In the first row the Portuguese "Insira o número de série…" string sits in the second slot and the English one in the third. The contact/registration-password row has the same swap: Portuguese "Entre em contato…" comes second and the English "Contact to Acmetec…" third. So whichever language index stands for English picks up Portuguese text in these two rows, and the Portuguese index probably picks up English.

The fix is to swap the two entries in each bad row so the column order matches the rest of the table. I am not changing how the language index is chosen, because every other row already agrees with that order. Only these two rows break it. The Portuguese string that ends each row stays where it is. The contact row builds its Spanish and Portuguese entries by concatenating two literals with "+", so I have to move the concatenated Portuguese value as a whole and not split it.

I should scan the other rows in the file, and any similar language tables elsewhere, for the same misordering. A useful test walks each row of txt and checks that the English column holds English text for these messages, and that every row has the same number of columns.